While the selected images are being copied in the background, pressing back clears the selection, and the copy loop sees that change because it walks the live list. Each copy can also leave its output stream open. Copying should work from a fixed snapshot of the selection, and every stream it opens should be closed.

Right now onPreExecute sets selectedItems = app.selectedImages. The comment there already says this is the same list object and not a copy. When the user presses back while the loop is running, the selection is cleared, and the background loop then iterates a list that is shrinking or empty. The fix is a new ArrayList built from app.selectedImages. Building it in onPreExecute means it is made on the main thread, before the background work starts. I prefer this to synchronising on the shared list or checking for cancellation inside the loop, because the loop only needs a stable view of what was selected when it began. If a missing source file is skipped, copiedFiles can still come out shorter than the snapshot, and anything downstream has to keep allowing for that.

In the copy, the FileOutputStream is currently opened inside a plain try. I will move it into try-with-resources so it is closed even if the read or write throws. The FileInputStream is opened outside that try, so its closing still needs a look. A test should clear app.selectedImages in the middle of the copy and check that every snapshotted item is still processed.